The gradient preset adapter is hard to read. It colors selected cards with ViewCompat.MEASURED_STATE_MASK, a constant named for view measurement that only happens to equal opaque black. It clears unselected cards with a bare 0. It also carries redundant casts to CharSequence and Object. The adapter should say plainly what it means, matching the cleanup going on across the app's other adapters and painters. Behaviour must stay exactly the same, with selected cards black and others transparent.

When GradientAdapter binds a gradient item, it sets the label text, the preset drawable and the position tag on the select view. It then colors the CardView. Selected factories get ViewCompat.MEASURED_STATE_MASK, and everything else gets 0, so a recycled card does not keep the black background. MEASURED_STATE_MASK is 0xff000000, so the result is right, but a reader has to know that coincidence. That import from androidx.core.view exists only to borrow a number. The casts (CharSequence) on the name and (Object) on the position in setTag add nothing, because autoboxing and the parameter types already cover them. The oval swatch branch has the same setTag cast.

I'll use Color.BLACK and Color.TRANSPARENT, which are the same values, and drop the ViewCompat import in favour of android.graphics.Color. I'll also drop the needless casts. This matches what I'm doing in PoetryAdapter, TextSticker, ShadowPainter and GradientFragment, where raw ARGB ints become named Color constants. I'm not changing setBackgroundDrawable or the selection logic. Both branches still set a color, so the fix for recycled cards stays in place. A test should bind a selected and an unselected item, then check that the card background is 0xff000000 and 0 respectively. It should also check that the select view's tag is the Integer position.